FileUtil helpers have ambiguous names: readText could mean parsing text or reading a file, and copy or getDownloadDir leave their scope unclear. The helpers should get names that say they read a file from a path, so call sites like the color-text config loading read correctly.

TextStyleUtil loads color-text configs by calling FileUtil.readText, once on configParentPath plus "/config.json" and once on a path f. The comment beside the second call already has to explain that f is a path whose contents are read, not JSON text. That shows the name misleads. Since FileUtil is being renamed across the project, with copy becoming copyDirectory and getDownloadDir becoming getDownloadCacheDir, I switch these two call sites to readTextFile. I do not add a wrapper or keep the old name, because that would leave the ambiguity in place.

Behavior stays the same. Gson still parses whatever the helper returns into ColorTextLocalBean. A missing or empty file probably still gives null, and the fill_content check would then throw, just as it does now. Every other readText caller must be updated so the build stays green. A test should load a sample config.json and check that applyColorTextConfig sets the fill image.